Typing search words or a bare host like "example.com" in the browser bar does not load a proper page, and case-sensitive paths get lowercased. The favorites expand/collapse button also shows the wrong label. Typed input should load the intended page and the label should match the action.

In the load path of BrowserPage, WebUtils.getWebUrl(url) is only used as an emptiness check. The raw text is then lowercased and loaded, so the scheme, search or "http://" conversion never reaches the WebView. Lowercasing also changes paths and query text. I'll assign the converted value to url, bail out when it is empty, and drop the toLowerCase call. The "about:blank" check then runs on the converted string. That probably still matches, since getWebUrl keeps strings that URLUtil accepts as valid urls, but I should confirm it.

The favorites toggle writes R.string.collapsed when collapsing and R.string.expand when expanding. That is backwards if the label is meant to name the next action, so I'll swap the two strings. Tests should check that "hello world" becomes a search url, that "example.com/A" loads as "http://example.com/A" with its case kept, that blank input loads nothing, and that the label alternates correctly.